The icons for the search field and the date field in IconTextSwitch are meant to be built once and then reused. Today the cached value is held as the wrong kind of object, so the cache cannot hold the icon vector. Each icon should build on first draw and be reused afterwards.

Right now, in the branches of IconTextSwitch that draw the search icon and the calendar icon, the cached value is read into a local typed as CompositionLocal. A null value is treated as "not built yet", and a VectorBuilder then builds "Filled.CalendarMonth" (and likewise the search vector). That type does not fit what is cached. The cache is an ImageVector, the thing a VectorBuilder produces, and not a composition local. So the read and the later store cannot agree on a type. I want a cache holder per icon, SearchIconCache and CalendarMonthCache, each with a static ImageVector field, and the locals typed to match.

I am keeping the lazy null check rather than building eagerly, since the comment already describes that design. A test should confirm that the first draw builds and stores the vector and that a second draw returns the same instance. Other spots that assign to these fields probably still need a look.